Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11. Readers then have to remember which Android release each number means. The checks should say which platform release they refer to, with no change in behavior, so the intent stays clear and lint-friendly.

In AbsLoginView, the static initializer and the constructor both test Build.VERSION.SDK_INT < 11. When that holds, the static initializer builds a transparent RelativeLayout called backView, and the constructor adds mRootView to it before setContentView. The literal 11 is Honeycomb, but nothing in the code says so. The same bare numbers appear in AbsShareView, AbsProductView, HiGoWebViewActivity (7, 11 and 17) and BaseFragmentActivity (14), so I'll replace them all in one pass rather than fixing only this class.

I'm using the named Build.VERSION_CODES constants instead of a local constant or a helper method. They are the platform's own names, they inline to the same ints, and lint recognizes them. The mapping has to be exact: 7 is ECLAIR_MR1, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1. Each comparison operator stays as it is (< or >=), so no boundary moves. Because behavior doesn't change, no new test is needed beyond checking that the build passes and that the popups still show on both sides of API 11.